The audio player activities start the track info lookup with helper objects that carry only numbered names, such as Audio292448$16 through Audio292448$19. The doc comments refer to them the same way ("$17 and $18 call it"). A reader cannot tell which helper handles stream metadata, which handles the file or asset callback, which is the fallback and which shows the error toast. I want these helpers named after their roles, consistently across every audio activity, with the track info behaviour left exactly as it is.

In the track info branch, a live stream whose status page has changed (hasNewStatus) sets pendingTrackInfoItem and hands a numbered listener to a MetadataFetchTask. Any item that is not a live stream gets a numbered TrackInfoCallback, which then goes to an AssetInfoTask for assets or to another task. On the fallback path, metadataTask and pendingTrackInfoItem are cleared and a third numbered object is posted to the handler. With no pending item, a fourth is posted, and it shows the error toast. Dollar-and-number names like these look like compiler-generated anonymous classes and say nothing about their role. The comment on access$5100 depends on those numbers too.

I'll use role names: Audio292448_StreamInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast. Each keeps the activity prefix, because Audio292444, Audio292449 and Audio292450 get the same set. I could nest them inside the activity instead. But they already take the owner as an explicit constructor argument, and the stream listener calls the static access$5100 and access$5300 helpers, so standalone classes in the package fit best. Constructor arguments, handler posting and call order all stay the same. The only source change in this class is the names, plus the comment wording ("the track info callback and fallback").

Every renamed class must exist under its new name for each activity. The old numbered classes probably need removing, and I still need to check nothing else refers to them. A test should cover four paths: stream metadata reaching showTrackInfo for the requested item; the stream listener's onError keeping the text in lastBadHtml only for codes -3 and -1, then ending the lookup and showing the toast; the asset path and the fallback; and the no-item toast.